The generated XmlBeans interfaces for the WSDL schema types, such as BindingOperationType, still expose their stream-based parse and newValidatingXMLInputStream factory methods in terms of WebLogic's XML stream classes. Callers outside a WebLogic environment cannot use these overloads, and the code only compiles with WebLogic stream classes on the classpath. These entry points should take, return and throw the XML stream input and exception types that XmlBeans itself provides. Their behaviour should stay as it is, and the doc comments should stop describing the input as a WebLogic stream.

In the Factory block of BindingOperationType there are two parse overloads and two newValidatingXMLInputStream overloads. They accept a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. The validating variant also returns a weblogic.xml.stream.XMLInputStream. Every body just hands off to XmlBeans.getContextTypeLoader(), passing the stream, BindingOperationType.type and either null or the given XmlOptions. The only thing tying these generated sources to WebLogic is the set of stream types in the signatures and the wording of the doc comment.

The fix is to change the parameter, return and exception types to org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException, and to reword the comment to "an XML event stream". I am not wrapping or adapting the WebLogic types, and I am not keeping parallel overloads. The delegation bodies already call the context type loader, so what the loader's parse and newValidatingXMLInputStream accept is what should decide these signatures. I still need to confirm that the loader's overloads take exactly the XmlBeans stream types. Keeping a WebLogic overload would leave the compile-time dependency in place, which is the problem I am trying to remove. The null-versus-options split stays exactly as it is. The javadoc note that callers must read from the returned stream and not the original still holds, so I leave it alone.

The same pattern appears in DocumentedType, DefinitionsType and InterfaceType. InterfaceType is under the x08 namespace and uses fully qualified org.apache.xmlbeans names in place of imports. Each of these needs the identical swap, including the inline and doc comments that mention WebLogic. I should search the generated tree for any remaining weblogic.xml.stream references, since more types than these probably carry the same methods. If they are regenerated in future, the generator template probably needs the same update. Otherwise the old types will come back.

Callers that passed WebLogic streams are a source-incompatible break and will need to switch types. That seems acceptable for generated bindings, but it is worth checking the project's own callers. A test should compile against these factories without WebLogic on the classpath. It should parse a small binding-operation document through an XmlBeans XMLInputStream and check that the result is a BindingOperationType. It should also confirm that reading through newValidatingXMLInputStream reports a schema violation as XmlException, and that a stream failure still arrives as XMLStreamException.